Several callbacks and helpers across the app use meaningless one-letter parameter names such as s and i. In the short video detail screen, the net-change listener receives a network type called s, and the detail-loading helper takes its data index as i. The same pattern appears in web view title and page-finished callbacks, a progress callback, a banner click handler and a JavaScript result callback. This makes the code harder to read and review, especially where an outer i sits near loop counters also named i. Rename these parameters to descriptive names without changing any behaviour.

In ShortVideoDetailActivity, loadDetailIfChanged(NewsItemBean, int i) uses i as an index into ids. ids holds, for each data index, the last id whose detail was requested there. It returns early when that slot already matches newsItemBean.getId(). Otherwise it stores the id and builds a request, for example MediaContentDetailParams for subscribed items. The NetInfoModule.NetChangeListener.changed(String s) callback returns early unless PdmiVideoManager reports playback. When s equals "WIFI" or "MOBILE", it walks adapter.getDataList() with its own loop counter i. It finds the row whose id matches the current play tag and passes s to setVideoNetStatus on the holder found through findHolder. That holder is looked up as type 1 for content type 13 and type 2 otherwise.

Nothing here is functionally wrong. The names just do not say what the values are. In the listener, s is a network type, and in the helper, i is a list position. The helper's i is separate from the loop counters in the listener, but reusing the letter invites confusion when reading the file. So I rename the helper's parameter to position and the listener's argument to netType. I update every use in the two bodies: the ids lookup and assignment, the two string comparisons, and the four setVideoNetStatus calls. The loop counters stay named i because they are ordinary local indices.

I am not going to restructure anything while doing this. The WIFI and MOBILE branches are near-duplicates and could be merged. The unchecked casts from findHolder could be guarded against null. The fixed-size ids array could overflow if the list grows. Folding any of those in would turn a pure rename into a behaviour change and make review harder. The existing comment already states that the index must stay below the initial list size. These issues deserve their own separate change.

The same cleanup applies to the other files touched alongside this one. In PrivacyActivity, onReceivedTitle gets title. In HuaiHePaperFragment, onWebViewPageFinished gets url and onProgressChanged gets newProgress. In NewsFragment, OnBannerClick gets position. In SurveyDetailFragment, onReceiveValue gets value. Java does not tie overriding to parameter names, so renaming parameters in overridden methods does not affect the overrides or any callers. I still need to check each method body for every remaining reference to the old name. A missed one would either fail to compile or, worse, bind to a field with the same name.

There is no new behaviour to test. The check is that the project compiles and existing behaviour holds. Returning to a page with the same item should not send a second detail request. A network change during playback should still update the status on the playing row.